The one-word screen, which shows a definition, toggles favourites and records history, no longer builds against the rest of the app. The settings key class has moved to app.settings, and its dark-theme key is now DARK_THEME_KEY. The dictionary content provider and the Material Dialogs library have also moved on, and this activity still uses the old names. I want the screen to compile again and to behave as before: favourites toggling, history recording, word lookup in every search mode, the dark theme setting, and the loading dialog for long definitions.

This activity depends on three things that have changed around it. It reads the dark theme flag through PrefKeys.DARK_THEME. It talks to DictionaryProvider through constants such as FAVORITES_WORDS_CONTENT_URI, WORDS_CONTENT_URI, HISTORY_WORDS_CONTENT_URI, WORDS_REVERSE_CONTENT_URI and WORDS_ONLINE_CONTENT_URI. It builds its progress dialog with a type imported as c.a.a.f and a builder f.d whose methods are named a, a and c. The new PrefKeys class in app.settings defines DARK_THEME_KEY and no DARK_THEME, and DARK_THEME_KEY is the same "dark_theme" string. MainActivity already reads the theme through that name, so this screen must do the same to stay consistent.

For the dialog, the meaning of the one-letter names is unclear, so I go by their arguments. A string from R.string.load is the content text. The pair (true, 0) is an indeterminate progress. The final call returns the dialog, so it is the call that shows it. Other screens now import com.afollestad.materialdialogs.MaterialDialog, so I type the field as MaterialDialog and use MaterialDialog.Builder with content, progress(true, 0) and show(). The condition stays exactly as it is: the dialog is built only when wordLength >= 2500. According to the existing comment, renderDefinition dismisses it under the same condition. If I loosened either side, a short definition would leave a null dialog or a dialog that never closes.

For the provider I switch to favoritesUri, dictionaryUri and historyUri. Favourites insert and delete go to favoritesUri. The check_state update goes to dictionaryUri. The history_check_state update and the history insert at the end of the lookup go to historyUri. These pairings are unchanged in the word toggle, the find-word toggle and the history write.

The lookup query needs more care. Today searchMode 2 uses the reverse URI and searchMode 3 uses the online URI. The provider probably exposes a single dictionary URI now, so all three branches end up on dictionaryUri. The branches still differ in their argument. Modes 2 and 3 pass searchWord with a trailing space. The default branch passes removeAccents(searchWord). I keep both as they are. I still need to check that the provider answers the "accent_word LIKE ?" selection in modes 2 and 3 with the rows those modes expect. If the reverse or online data lived in separate tables, this is where it would quietly go wrong.

I considered keeping the old names as aliases in the provider and PrefKeys. That would hide the drift rather than fix it. WordsListFragment, GrammarTextActivity and MainActivity have already moved to the new names, so aligning this file is the consistent choice. The rest of the class, including the text-to-speech code, the toolbar and the spannable handling, does not touch any of these names.

A test should check a few things. Checking a word inserts one favourites row with word, favorites_time and definition. It also sets check_state to "true" on the dictionary row and history_check_state to "true" on the history row for the same _id. Unchecking deletes the favourites row by _id and sets both flags to "false". The find-word toggle does the same with findWordId. Opening a word adds a history row. The theme follows the "dark_theme" preference. The loading dialog appears for a definition of at least 2500 characters, does not appear for a shorter one, and is dismissed once the text is rendered.